Many Robolectric tests read a row's label the long way, by casting a found view to TextView and calling getText().toString(). Two test classes also carry identical private helpers that scroll a RecyclerView and read a row's text. The tests should read labels through the shared screen helpers so they stay short and consistent, without duplicated helper code or stray TextView imports.

In the invest-projects test, the investment-details row and the repayment-details row are checked by finding tv_project_invest_amount and tv_repaymentdetail_status, casting each to TextView, and turning its text into a string. The same cast pattern appears in the loans, invest-details and recommended-awards tests. Screens.text is already called with an activity and an id, as in MyLoansTest for the title bar, so I'll accept a View as the root too and use it for rows, popups and grid cells. MessagesTest and RecommendedAwardsTest each define the same private rowText method (scroll to the position, idle until the view holder exists, then read the text). That method moves into Screens as rowText, and both local copies go away.

The expected values stay the same, for example "10000.00" and "已还款", and so do the size checks on investList and repaymentList. Once the casts are gone, the android.widget.TextView import is unused in several of these tests and should be dropped. A cast failure would now happen inside the helper instead of in each test, which I accept. The existing assertions still pin down the behaviour, and the test suite passing unchanged would confirm the refactor.